The cart repository's processPayment, on both the contract interface and its implementation, only promises a generic Serializable. Callers such as the cart view model lose the concrete cart page data type and have to cast. The method should declare the actual cart page data type it returns.

Right now CartPaymentContract declares processPayment(queryParams) as returning Serializable, and ZomatoPayV2CartRepositoryImpl overrides it the same way. The implementation builds a query map, putting selectedPaymentData in first and then the queryMap entries, so queryMap wins on a shared key, and then returns a response. That response is probably always cart page data. The loose Serializable return type hides that, and it pushes a cast onto whoever uses the result.

I'll narrow the return type to ZomatoPayV2CartPageData on both the interface and the implementation. That means swapping the java.io.Serializable import for the model's import in each file. I'm not widening this to a nullable type because the method should keep returning a value. I still need to check that the body's actual return expression type-checks as ZomatoPayV2CartPageData. Every caller and any fakes that implement CartPaymentContract also need a look. A test should confirm that processPayment hands back the cart page data unchanged and that queryMap values still override selected payment data on a shared key.